When a single user's music channel is open, scrolling to the bottom of the music grid still tries to load another page from the all-users feed. That can mix other people's music into one person's channel. A channel view should never fetch more pages.

Right now MusicasScrollListener.onScrolled fires its next-page logic whenever dy > 0. It takes the last visible item position from the GridLayoutManager, adds one, and when that reaches the end it requests the next page from LINK119. That endpoint pages through everyone's music. The listener never checks whether it is serving a channel, so in a channel the infinite scroll probably appends unrelated items. My fix is to add a second condition: Variaveis.musicasIndividual must be null before any page is requested. That means importing Variaveis.

I thought about detaching the listener when a channel opens. But the same listener is probably reused across views, and the state already lives in Variaveis, so a guard at the top of onScrolled is simpler and harder to get wrong. The image screen and VideosScrollListener need the same guard, keyed on imagemIndividual and videosIndividual. A test should check that scrolling down in a channel triggers no request, and that the global feed still pages as before.